The roulette rounds grid is a near-copy of the starline game-times grid. Both inflate a row, show a formatted time, count items, convert "HH:mm:ss" to "hh:mm a", and open a bid history with a slide transition on tap. Any fix to one has to be made by hand in the other, and the two drift. The roulette grid should reuse the starline grid's behaviour. It keeps its own row text (open time and close time, formatted and joined by " : ") and its own destination (GameHistory3, from BidHistory3). What users see and tap in both grids must not change.

GameAdapter8 now has its own fields, constructor, onCreateViewHolder inflating view_game_list_3, onBindViewHolder, parseTimehhmmss, getItemCount and MyViewHolder. In onBindViewHolder it builds the label from gameModel.getGameOpenTime() and getGameCloseTime(), each passed through parseTimehhmmss and joined with " : ". On tap it starts GameHistory3 with gameId, gameTitle and a "from" of com.zalrovan.appscode5.BidHistory3, then calls overridePendingTransition with the slide animations. GameAdapter4 does the same work. It differs in only two places: the label is parseTimehhmmss(getGameName()), and the intent targets GameHistory2, carries gameMarketKey and gameMarketTitle, and uses BidHistory2 as "from".

Since only those two points differ, I make GameAdapter4 the base class and give it two package-private hooks. rowTime returns the row text, which is also the history title. historyIntent returns the intent with its class and extras, apart from the game id and title. GameAdapter4's onBindViewHolder keeps adding gameId and gameTitle itself, starting the activity and applying the transition, so the shared parts stay in one place. GameAdapter8 then only needs a constructor that calls super and the two overrides. I also considered passing the target class and "from" string through the constructor. That cannot express the market extras only the starline side needs without a flag, so overridable methods fit better. historyIntent builds with mContext, so mContext goes from private to package-private. Both adapters appear to share a package, and that needs confirming.

Several things need checking before I delete GameAdapter8's copies. GameAdapter4's onCreateViewHolder must inflate a layout whose tv_game matches view_game_list_3; if it inflates a different layout, the roulette grid's look changes. I also need to confirm that parseTimehhmmss in GameAdapter4 can be called from the subclass and still returns its input unchanged on a ParseException. Its getItemCount should still return 0 for a null list, and its constructor should still cast the context to Activity. The nested holder type becomes GameAdapter4.MyViewHolder, so I should search for any reference to GameAdapter8.MyViewHolder.

Extra order on the intent does not matter, so GameAdapter8 still ends up with the same three extras and target. GameAdapter4 keeps its old label and its market extras, because its hook bodies are the lines it used to run inline. If an open or close time is not HH:mm:ss, that half is shown raw, as before.

A test should bind a GameAdapter8 row with open "18:05:00" and check the text against the parser's output for each half joined by " : ". It should then tap the row and assert the intent targets GameHistory3, carries gameId, gameTitle equal to the row text, and from BidHistory3, and has no gameMarketKey. A matching test on GameAdapter4 should confirm GameHistory2, the market key and title extras, and BidHistory2, so that the refactor provably leaves the starline grid unchanged.